The SunSignFragment still refers to its views by the old prefix-heavy generated names, rvSunSignText and llToolbarSunSign. The layouts across the app are moving to short, role-based view IDs. This fragment's code needs to follow the renamed IDs so it keeps compiling and behaving as before.

SunSignFragment gets its views through the generated binding. showDescription configures the RecyclerView behind rvSunSignText: it turns off motion-event splitting, attaches a vertical LinearLayoutManager and clears the first block's title. onViewCreated puts a debounced touch handler on llToolbarSunSign that calls findNavController().I(). The layout IDs are being renamed to plain role names, the same pass that gives other fragments toolbarLayout, nextButton and termsRow. Once the layout changes, the binding stops exposing the old properties and this file fails to compile.

The fix is to point the two references at signList and toolbarLayout and leave the behaviour untouched. I will not add aliases or keep the old IDs around, because the other screens are being renamed in the same pass and mixing old and new names would defeat the purpose. The sun sign layout XML probably needs its IDs updated to match, so I should check it. A build, plus a manual check that the list renders and the toolbar tap navigates, is probably enough to pin this down.